The error-trace tests pin down more than the job needs. Besides checking how a wrapped error becomes one trace line, they fix what BufferUtil.formatStackTrace returns when its first argument is false and how it handles an exception that was never wrapped. The tests should cover only the wrapped-error line.

The remaining test already checks the behaviour that matters for a wrapped error. With the flag true, the line names " Model3D.readPackedInt:", contains " | java.lang.NullPointerException" and contains no newline. The extra assertion that a false flag yields null ties the test to an incidental branch. The separate test for a bare IllegalStateException expects the line to start with the test's own class and method name, so it depends on how the test runner's frames show up. Neither describes anything the program relies on.

Two of the other test files are being trimmed the same way. TextRulesTest drops its checks of encodeCp1252 and encodeName called with 0 in place of the usual constant, and TimingTest drops its Clock check. So I cut both checks here and leave the wrapped-error assertions unchanged. The no-newline check still has to hold, since a trace must stay on one line.